The payment step wrapper in the event card payment flow no longer matches the activity it drives. Its calls into the screen and form composables, and the static field it reads, are out of step with the activity. The flow needs to build and render both steps again.

Right now PaymentStepContent reads EventCardPaymentActivity.RESULT_CODE into a local that nothing uses. It then switches on step. Step 0 calls ScreenContent and any other step calls PaymentForm. Both calls pass the changed flags, b_2.z(1), first and the Composer second. The activity's composables probably now take the Composer first and the int flags second. The old constant also seems to have given way to a field named $stable, whose purpose is unclear. With that, these call sites no longer line up. The fix is to swap the argument order and read $stable in place of RESULT_CODE. The dead local stays, so the switch logic is unchanged.

The same mismatch probably runs through every class that calls into the payment activities. PaymentBackAction, PaymentScreenContent2, CardPaymentSubmitAction and PaymentContent need the same treatment, and PaymentContent's FeedbackActivity and CardPaymentActivity references need a look too. CardPaymentSubmitAction also reaches ThrottleGate through lock, which should become a direct getInstance call. A test should render step 0 and a non-zero step and confirm that ScreenContent and PaymentForm each appear.